In the top-list screen dialog, the tab highlighting that is meant to follow page selection on the ViewPager is not reliably wired up. I want swipes and tab taps to both restyle the tabs through the page-selection callback. The screen should also build cleanly against the standard ViewPager API.

Right now the dialog sets a BaseFragmentPagerAdapter on topListViewpager. It then passes a ViewPager.SimpleOnPageChangeListener to a method called `a`. Its onPageSelected override branches on position 0 to restyle the tabs. The name `a` is unclear, and it is not the ViewPager method for registering page-change listeners. So the call probably does not resolve, or at best does not hook into page selection. Either way, the highlighting path the comment describes cannot be trusted.

The fix is to register the same listener object through addOnPageChangeListener. I leave the onPageSelected body and its AppMethodBeat markers untouched. I prefer addOnPageChangeListener over the deprecated setOnPageChangeListener because it adds the listener rather than replacing any existing ones. Sibling screens get the same treatment: unclear calls become their real API names, such as requireContext(), registerAnimationCallback and dp2pxFloat. The remaining call sites in other files still need a look. A test should check two things. Swiping to each page fires onPageSelected with the matching position, and tapping a tab restyles the tabs the same way a swipe does.